On the pet–vaccination add/edit form, pressing OK after typing a vaccination name that matches no known vaccination still saves a link, with -1 as the vaccination id. Such a record points at nothing. OK should save nothing unless the typed name matches a real vaccination.

Right now the OK path in AddEditRelPetVaccActivity builds ContentValues and writes both petId and vaccId without checking either one. The name-field text watcher sets vaccId to the matched id, or to -1 when nothing matches. The comments there even say that -1 means OK saves the link without a vaccination id. So a mistyped or unknown name leaves behind a row that refers to no vaccination. The medicine and food forms share this flow, and they are getting the same guard.

I plan to return early in the OK branch when vaccId is -1L, before any values are built, so nothing gets written. I'm not adding user feedback here. That keeps it in line with the sibling forms. The comment that describes -1 as "saves without an id" also needs to say it saves nothing now. The petId -1 case stays as it is. A test should type a name that matches nothing, press OK, and check that no petvacc row was added or changed.